When the progress dialog helper is called again before an earlier call finishes, every worker thread advances the same shared progress counter. The dialogs then jump ahead or finish early. Each call should show its own progress independently, stepping up to 100 and pausing briefly at full before closing.

Right now each call sets the static `progress` to 0 and starts a thread that adds 70 to that same field until it reaches at least 100. It then posts `dialog.setProgress(progress)` through the handler. When two calls overlap, both threads bump one counter, so one dialog can skip steps or stop early. The posted runnable also reads the field later, when it runs, instead of the value from its own step. The fix is to keep a `current` counter on the anonymous Runnable. Each step captures a final local `value`, which is what gets posted, and the loop and the final check both test `current`.

I'm leaving the static `progress` field in place and still resetting it, because other code may read it; that needs a look. I'm only updating its comment. A test should start two overlapping calls and check that each dialog gets 70, then 140, in order.